Lambdas such as NavigateToProductAction return the unit value through an unclear alias, `O2.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd symbol. The return value should be the plain Kotlin unit, consistently across these lambdas.

In NavigateToProductAction, both switch branches navigate through `A1.M_2.l(this.navigator, route, null, 6)`: the edit route `product_form?productId=` or the detail route `product_detail?productId=`. Both then return `O2.w_2.a`. That name is unclear. It is used wherever a lambda must return Kotlin's unit, so I want it replaced with the real `kotlin.Unit.INSTANCE`. Callers probably only treat the value as an opaque Object. I should still check that nothing compares results against `O2.w_2.a` by identity, because that comparison would stop matching.

The fix is a mechanical swap plus an `import kotlin.Unit`. The routing and the navigation call stay exactly as they are. The same swap applies across many sibling lambdas: DateValidationLambda, ProductCardContent, ActionLambda, and FieldUpdateLambda. Where a local holds the unit, its type becomes `Unit` too. A test should invoke each branch of this lambda and assert two things: that `Unit.INSTANCE` comes back, and that the navigator receives the expected route string, for example `product_form?productId=42` for id 42.